The yuanfen splash screen is blank. It loads no content, and nothing on it lets the user continue. It should show its welcome layout with a button that takes the user on to setting their yuanfen questions. Until then, users who open the yuanfen feature hit a dead end at the first screen.

Today YFSplashWidget is an empty shell. onCreateContent does nothing, addViewAction wires nothing, and setWidgetView throws away the IView it receives. The widget therefore renders nothing and cannot hand control back to its host. The sibling widgets, YfScoreWidget, YfAnswerWidget and YFSetQuestionMainWidget, are being filled in the same way: each loads its layout and casts the incoming IView to its own view interface, and YfScoreWidget forwards its button taps to that interface. I follow that pattern here. I load R.layout.yf_splash_widget, keep the view as IYuanFenZhiShuView, and have the btn_choose_question click call iview.toSetQuestion(). That way the host activity decides the navigation and the widget doesn't.

The splash needs no network data, so I don't give it its own Presenter the way the others have. Whatever getPresenter currently returns stays as it is. The cast in setWidgetView assumes the host implements IYuanFenZhiShuView. If a click arrives before setWidgetView has been called, iview is still null. I should check the order in which BaseWidget calls these. The layout file needs a btn_choose_question id, and the interface needs a toSetQuestion method. A test should check that tapping the button calls toSetQuestion on the host exactly once.